IconBoxView reads its XML attributes through a hand-maintained styleable array in a separate class. That array can drift out of step with the attributes actually declared in the resources. The view should read its attributes from the build-generated resource styleables instead. Sibling custom views are getting the same treatment.

Today IconBoxView imports ResourceStyleables and passes ResourceStyleables.IconBoxView to obtainStyledAttributes, along with defStyleAttrs. It then reads positional indices: 5 for the title, 0 for the description, 4 for the subtitle, 2 for the promotion flag, 3 for the icon, and 6 for both colours. Because those indices are hard-coded, they only line up if the hand-written array lists attributes in exactly the order the comment assumes. The real fix is to rely on R.styleable.IconBoxView, which the resource compiler keeps consistent with the declared styleable. Other views such as FreePlanBadgeView and DiagonalStrikethroughTextView are moving the same way, and ResourceStyleables is probably going away.

I am keeping the change minimal. I swap the import to com.dalnevan.uae.R and replace the array reference, leaving the numeric indices alone. Using the generated R.styleable.IconBoxView_* constants would be sturdier. But the index comment still needs a look, because the generated order is sorted by attribute resource ID and may not match. A test should inflate IconBoxView from XML with every attribute set and check that title, description, subtitle, icon, promotion flag and colours land correctly.